The download result mapper no longer matches the error message type it reads. That type has been merged with the group key, and its fields now carry different names. The mapper still reads the old ones: the result's error message, the description, the details collection and the downloaded flag. It has to read the merged type's fields so that it builds task details and picks the upload-info path the same way as the other mappers and step functions that already use it.

For each DownloadResult, the mapper today takes downloadResult.errorMessage and copies its code_ into the TaskDetails code, after a getClass() null check. It copies description into the next field. It sets hasDetails from !details.isEmpty(). It then branches on downloaded: downloaded results complete at once, and all others wait for fetchStats. Elsewhere, UsageSummaryMapper, AsyncStepFunction and DispatchingFunction2 now treat ErrorMessage as the group key. There code_ holds what was the group name, reason_ holds the owner package or source, flags_ is the bit field, and accountName is read directly. This mapper has to follow that layout, or it reads fields that no longer exist.

So the result's field becomes error, the description comes from reason_, hasDetails comes from a non-empty accountName, and the immediate-completion branch keys off active_. I could add accessors with the old names to the merged type instead. I won't, because every other caller reads the fields directly, and a second set of names would hide which field really means what. The comment on hasDetails also needs to say what the check now tests.

One edge case: an empty accountName yields false, just as an empty details collection did. Whether reason_ can be null where description could not probably needs a look before its value reaches the builder. A test should set code_, reason_, accountName and active_ on the error. It should check that code and the description field land in TaskDetails and that hasDetails follows an empty versus a non-empty account name. It should also check that active_ true takes the immediate path while false goes through fetchStats.